Editing an existing reminder loses its chosen sound and repeat setting. When the edit screen opens, those fields fall back to defaults, so saving writes them over the stored values. The edit screen should show and keep the reminder's sound and repeat mode.

When AddReminderActivity loads a reminder for editing, it fills in the note text, the vibration switch and the priority. It does not touch soundUri or the repeat flags. So the screen keeps its defaults, the repeat label probably reads "once", and saving writes those defaults back over the stored sound and repeat. The fix is to seed soundUri from reminder.sound, but only when that value is non-empty, so a blank stored sound does not wipe the default. It should also set repeatWeekdays and repeatWednesday from the repeat codes 2 and 3, and update repeatText to match, using weekdays, every_wed or once.

In ReminderTest, the edit test should assert that after saving, the row still holds the original sound string and repeat value 2. That pins down that the fields survive a plain time edit. I am also adding a small check that btnBack on the list screen finishes the activity.